RadioContent repeats the same statement, which tells every row in the station list to stop observing the radio state, in three places: the diff-based list rebuild, the fresh reload, and onDestroyView. Having three copies makes it easy for them to drift apart when one is edited. The release step should be written once and shared. The behaviour at each point must stay the same.

Right now the statement `mAdapter.mData.children.forEach { (it as RadioItem).release() }` appears three times. The first copy runs after the DiffUtil result is dispatched and before `mAdapter.replace(buildNodes)`. The second runs after the old job is cancelled and before `mAdapter.clear()`. The third runs in onDestroyView ahead of `super.onDestroyView()`. Each copy casts every child to RadioItem and calls release(). Since RadioItem registers its observers with observeForever, a missed release leaves observers attached that stay registered until removed. A single shared copy is the simplest way to keep the three paths consistent. I'll add a small private expression-bodied helper next to onDestroyView and make all three call sites use it. The order at each site stays as it is, because release has to run before the adapter data is replaced or cleared. Otherwise the old nodes can't be reached anymore.

I'm deliberately not changing the cast. Every child is still assumed to be a RadioItem. A test should show that after a rebuild, a reload, or onDestroyView, the previous rows stop reacting to mChannel and mFreq changes.